The bottom-sheet dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The intent is hard to read without a comment. Each of these dialogs should say plainly that the window background is transparent. Their look and behaviour should stay exactly as they are.

In RydeSendInstructionPopupFragment the window setup makes the dialog full width and content height, sets bottom gravity, and then sets the background to ColorDrawable(0). A comment has to explain that colour 0 means fully transparent, so only the layout's own background shows. The value is correct because 0 is an ARGB int with zero alpha. It is just opaque to a reader. Color.TRANSPARENT is the named constant for the same int, so switching to it changes no behaviour. It also lets the comment be shorter.

The same bare 0 appears in the other bottom-sheet dialogs, so I'm changing them together. That covers the other rydesend fragments plus FareOnHold, FareExpiration, CashPaymentDisabled, ConfirmDeleteBusinessProfile and FWDUserDetailConfirmation. Each one needs the android.graphics.Color import. The cancelable settings and animations stay as they are. No test should see a difference, apart from checking that the dialogs still render with transparent corners.